The receipt exception names no longer say what they mean. The image-upload failures used for OCR are called storage read, write and format errors, but they really mean an expired session, an unreachable server and any other upload failure. Among the validation exceptions, ReceiptAmountException stands for a network error and ReceiptDayException for a 401, and the server error codes land on classes with unrelated names. Anyone reading the camera screen's catch blocks is misled about which dialog answers which failure. Every exception should be named for the failure it carries, and user-facing behaviour should stay the same.

In CameraViewModel the OCR upload catches ReceiptFormatException and posts action 1, catches ReceiptReadException and posts action 3, and answers ReceiptWriteException by sending an empty ReceiptOcrResponse and carrying on without a dialog. The remote source throws these for NetworkError, UnauthorizedError and everything else. So "format", "read" and "write" describe nothing the code does. The settings step is the same: ReceiptDayException means 401 and leads to action 3, and ReceiptAmountException means a network error and leads to action 1. The classes seem to have been given names that don't fit, and mapErrorResponse sends each ReceiptErrorCode to a class named after something other than that code.

I want to rename the classes rather than add comments at the catch sites. Comments would leave every other user of these types with the same wrong names. I turn ReceiptStorageException into ReceiptUploadException with Unauthorized, Network and Failed subclasses. The validation network and 401 cases get matching names. Each ReceiptErrorCode branch should construct the class named after it, and there should be an explicit unknown-error fallback.

The danger is changing behaviour by accident. Each catch must keep its action number, so network stays 1, unauthorized stays 3, and the generic upload failure still goes to an empty OCR response. ReceiptViewModel's errorCode table must follow the renamed classes, so every server error still produces the dialog number it produced before. I still need to check each of those entries. The tests should pin this down. readingErrors checks that a network upload error gives dialog 1 and that a generic failure navigates to the send-receipt screen with an empty response. settingErrors checks 3 for unauthorized and 1 for network.